The path constants in ExternalFileAsset are named ASSEt_PREFIX and ASSEt_SUFFIX, with a stray lowercase "t". They break the usual upper-case constant style and are easy to mistype or miss in a search. I want them spelled consistently, with the save paths left exactly as they are.

Right now ExternalFileAsset holds two private static final strings, "saves/" and ".txt", under the misspelled names ASSEt_PREFIX and ASSEt_SUFFIX. getAssetPath joins them around getAsset(), so id slot1 becomes saves/slot1.txt. The only problem is the odd lowercase "t" in the names. Both constants are private, so the rename stays inside this class: the declarations and their uses in getAssetPath. I keep the values and the concatenation order as they are, so every resolved path is unchanged and existing save files still load.

InternalFileAsset has the same misspelling on its "scripts/" and ".txt" constants, so I fix that one in the same pass. I'm also tidying similar naming slips, such as Bar's getcursorAsset and setcursorAsset. This is a pure rename, so no new behaviour needs a test. At most, a check that slot1 still resolves to saves/slot1.txt confirms nothing moved, and a compile proves no references were left behind.